The location fix model in in.ubee.api.models is being renamed from LocationResult to AdLoadListener across the SDK. LocationIntents still refers to the old name, so it no longer compiles against the renamed model. It must keep broadcasting location fixes unchanged.

LocationIntents.sendLocationBroadcast takes a LocationResult plus a ReportMessage and broadcasts them to this app's package only. The model class now goes by AdLoadListener, and its callers are moving to it. LocationService already passes new AdLoadListener() here, and LocationDispatcher, LocationSource, GoalTracker and GeofenceCallback all take the new type. The name reads oddly for a location fix, and I can't say why it was chosen. Still, the class keeps the same role: hasLocation, the latitude and longitude getters, and the JSONObject constructor are all still used elsewhere.

I'm swapping only the import and the parameter type. The method body, the package-only delivery and the ReportMessage argument stay as they are. I'm not adding a compatibility alias, because every caller moves at once. The body probably writes the location into the Intent extras, so I still need to confirm that the renamed class serializes the same way. A test should check that a broadcast fix, including one without a position, reaches an in-package receiver with the same extras as before.